The contacts manager and the call-log component now expose one set of lookup, intent, avatar and query methods. Several screens still call the older names, including the contact details screen. On that screen this covers loading incoming and outgoing call history, opening the contact editor, handling a picked contact, resolving a contact by id or by number, and loading the avatar. Those calls no longer match the components they use, so the screens fail to build. Every caller needs to move to the current interface with no change in what users see. This includes which contact is shown, its call history and its avatar.

The contact details screen still talks to the older surface of the call-log and contacts components. It takes a CallLogManager from VippieApplication.getCallLog() and asks it for getIncomingCalls and getOutgoingCalls for the login. It also uses several methods on the contacts manager: getEditIntent for the request-code-3 edit flow, getPickedContact when request 0 returns, getContact(id, true) in the id path, getContact(name, true) when resolving an id from a number, and getAvatar(data, avatarLoader) for the avatar. The other screens show what has happened. The old API had several names for the same operation: findContact, a string getContact, loadAvatar and getContactBitmap. These have been folded into findByNumber and createAvatar. CallsLogActivity already works against CallLogStore. This file has not been moved over.

The fix is to rename each call site, not to add adapters. CallLogManager becomes CallLogStore, with queryIncoming and queryOutgoing. The edit intent comes from createIntent and the picked contact from getDefault. The avatar for a URI comes from createAvatarForUri, which is separate from the contact-based createAvatar used elsewhere. I could keep a thin wrapper with the old names, but that would keep the duplicate vocabulary that this consolidation is meant to remove. I will leave the local variable named callLogManager so the surrounding logic stays unchanged. Only its type changes.

The overloaded getContact needs the most care. The id path, which runs after getContactId returns, and the number path inside getContactId both called getContact. One took a long and the other a String, so overload resolution was deciding which lookup ran. The new names make that explicit: findById for the numeric id and findByNumber for the name string. I have to check that each call site gets the right one. A swapped call would probably still compile only if the types happened to line up, so this has to be checked by reading. The number path calls contact.getId() straight after the lookup. Other callers of findByNumber check for null, so it is worth confirming whether findByNumber can return null for an unknown number. I will keep the behaviour as it is rather than quietly change it.

The rest of the logic stays put. filterCallLogs still runs on non-null results. The adapters are set the same way. Request codes 0, 3 and 4 and their comments are unchanged. The avatar is still posted through AvatarImageUpdater only when it is non-null. Beyond this file, every other caller of the old names needs the same treatment: message thread adapters, thread loaders, the call-type chooser and the calls log listener, whose listener interface and callback are now CallsLogChangeListener and onCallsLogChanged. Messaging imports also move packages. Any caller I miss will show up as a build failure, which makes a full compile the first check.

A test should cover four things. First, opening the contact screen by id resolves through findById. Second, opening it by number resolves through findByNumber and shows the same contact as before. Third, incoming and outgoing call lists are populated from queryIncoming and queryOutgoing for the login, and stay filtered. Fourth, the edit flow and pick flow still refresh the contact when they return OK. A fake contacts manager that records which method was called with which arguments would catch a swapped lookup.